The base Compose screen host wires its theme, screen content and three overlay dialogs (loading, alert, selection) through helpers that live in unrelated feature packages, such as the calendar notes code and the notes compose code. These helpers pick their behaviour by an integer branch index. This makes the shared screen scaffolding hard to read and easy to break whenever those features change. The loading and selection dialog bodies should belong to the base UI package and be easy to find. The host should build on the standard Compose runtime and Material 3 theme, and every screen should still look and behave as before.

Today ComposeContentLambda sets up the theme through ComposeDefaults.Theme and wraps the screen in ComposableLambdas.composableLambda from app.compose. It emits the screen with activity.Content(viewModel, composer), then layers the dialogs on top. The loading dialog's AnimatedVisibility body is a ComposeBranchLambda from app.notes.compose, selected with index 16. The selection dialog's body is an app.calendar.NotesContent, selected with index 2 and given the title and labels states. The alert body is an AnimatedVisibilityContent from the base package.

The problem is coupling. Generic base-screen wiring depends on calendar and notes classes and on magic indices, so a reader can't tell what the loading or selection dialog renders without decoding those branches. I could keep calling into the shared lambdas, but that keeps the base layer tied to feature code.

Instead, I'm giving each dialog body its own small class next to this one. ProgressDialogContent renders the activity's dismissable loading dialog, with the dismiss request routed to StateActionInvoker kind 7. SelectionDialogContent passes the title, labels, activity.onActionClick and activity.messageHost to MessageBar. I'm also switching to the runtime's ComposableLambdaKt.composableLambda with tracked set to true, and to MaterialThemeKt.MaterialTheme. That way the host no longer depends on the calendar and notes classes.

Some things must stay exactly as they are:
- The group keys (-1824774773, -1657258814, -184980221, -1163463501) stay the same, so the slot table keeps its group identity.
- The 0x30000/30 and 3072/0 masks stay as they are.
- The screen content is still emitted before the dialogs, so the dialogs draw on top.
- The alert path keeps using AnimatedVisibilityContent with kind 0.

The screen entry point becomes renderContent(viewModel, composer, 0). It passes an explicit zero changed mask, which probably matches what the previous call did implicitly.

Other code has to line up with this. BaseComposeActivity needs to expose renderContent, renderDismissDialog, messageHost and onActionClick in a form the Java classes can reach; the @JvmField fields cover onActionClick. MessageBar needs to be callable from the common package as ComposableLambdas.MessageBar with title, items, click handler and dismiss handler. I still need to check that NotesContent and ComposeBranchLambda remain valid for their other callers.

A test should cover four things:
- The loading, alert and selection dialogs each appear when their uiState flags are set, and above the content.
- Tapping a selection row hands its index to onActionClick.
- Dismissing the selection dialog reaches messageHost.
- Dismissing the loading dialog goes through onDialogDismissed.